The UI helper for building stretchable nine-patch images is called `createPoint9Image`. The name is unclear and hides what the helper does. Developers building dialogs and stages should be able to tell from the name alone that it makes a nine-patch image. This should hold across every screen that uses it.

`UiHandle` exposes two overloads of `createPoint9Image`. One takes just a name and an atlas and forwards with zero x and y to the other. The full version finds the region in the atlas, sets linear filtering on its texture, and builds a nine-patch `MyImage`. The "Point9" wording is unclear. It probably refers to .9-style images, but it doesn't read as nine-patch. I'll rename both overloads to `createNinePatchImage`. Their signatures and behaviour stay exactly as they are. I'm not adding an alias or a deprecated wrapper, because the helper is internal and one consistent name is better than two.

Every caller has to move at the same time or the build breaks. In this dialog that means the `action_bg`, `action_tilitiao4` and `tilitiao4` images. The others are the `tilitiao4` bar in `StoreDialog`, the grey tool backgrounds in `GameUIGroup`, and the `souji_bg` icon backgrounds in `MyCollectionStage`. I'll search the project for any remaining `createPoint9Image` references. There isn't much to test. A clean compile is the main check, plus a quick look that these screens still draw their stretched backgrounds and bars as before.